When a user picks "reply" on a message in a chat and then sends text, the message goes out as plain text. The message being answered is not attached, so the recipient never sees it as a reply. Replies sent from the chat screen should carry the message they answer, in both one-to-one chats and rooms, the same way attachment messages already carry a reply. Sending without a reply should behave as before.

Today the interactor's sendAttachments calls messagingRepository.sendMessage with null for the reply argument, so whatever message the user chose to answer is lost. The presenter already tracks replyToMessageId but has no way to hand it over. I'll add an overload of sendAttachments that takes a nullable replyMessageId and have the existing four-argument form delegate to it with null, so other callers keep working. Inside the deferred Completable I look up the stored message with chatRepository.queryMessageById for the current chat, blocking, since we are already inside the emitter. I map it into a MessageReply from its localId, stanzaId, subtype, timestamp, senderJid, text and attachment. A null id leaves the reply null. Any exception in the lookup goes to emitter.onError, just like a failed send.

The repository's text-only path currently ignores the reply: it uses inviteMembers for rooms or updateChat otherwise. It has to route through sendAttachment when a reply is present, which means sendAttachment must accept a null attachment. The interface also needs the new overload declared, and ChatPresenter needs to pass replyToMessageId. A test should drive the presenter against a real MessagingRepository with a fake gateway. It should check that sendAttachmentMessage receives the answered message's details. It should also check that the existing plain send records a null reply id.